Every Robolectric test class repeats the same @Before/@After boilerplate to create and stop a RunningApp. Some classes add their own cleanup, which is easy to forget or to get wrong. Setup and teardown of the running app should live in one shared place that each test class simply declares.

Today MainActivityTest and its sibling test classes each hold a private RunningApp field. A @Before method constructs it, and an @After method calls app.stop(). Some classes also do extra teardown. MeterTest resets the Joda clock with DateTimeUtils.setCurrentMillisSystem(), and BookingTest resets PaymentGateway.setApproving(false). DetailsTest keeps its own openDetails helper. This duplication is fragile. If one class forgets stop(), or forgets to reset global state, later tests are polluted.

I will make RunningApp a JUnit rule. Each class then declares it as a public final @Rule field initialized inline. The start and stop logic, and the resets of global state that those two classes now own, probably move into the rule so every test class gets them. Making it a rule ties the lifecycle to JUnit itself, which a shared base class would not do as cleanly. RunningApp needs to implement the rule interface. I also need to check that construction works at field-initialization time under the Robolectric runner, which is probably why the real start belongs in the rule's before step. openDetails should move onto RunningApp so DetailsTest and others can share it. Running the existing suite should confirm that the clock and the payment gateway are reset between tests.